Device identification in AppUtils, and in DeviceIdentifier too, goes through an unclear `com.Stack` helper instead of the platform APIs. This wrapper should be dropped so the Android ID, the telephony device ID and settings lookups come straight from the Android framework. That keeps the code readable and free of an opaque dependency.

Right now `getAndroidId` caches the result of `Stack.systemGetString(cr, "android_id")`, and `getDeviceId` calls `Stack.getDeviceId` on the TelephonyManager. It is unclear what `Stack` adds beyond the framework calls its names suggest. The direct equivalents are `Settings.Secure.getString(cr, Settings.Secure.ANDROID_ID)` and `TelephonyManager.getDeviceId()`. I'll use those, import `android.provider.Settings`, and drop the `com.Stack` import. The `"android_id"` literal becomes the named constant. The caching of `cachedAndroidId`, the `"phone"` system-service lookup and the surrounding try block stay as they are.

DeviceIdentifier needs the same treatment. Its airplane-mode reads belong under `Settings.Global`, not `Secure`, because `AIRPLANE_MODE_ON` is a global setting. After this, other callers of `Stack` probably remain elsewhere and need a look before the class can go. A test should check that `getAndroidId` returns the `Settings.Secure` value and caches it after the first call. It should also check that `getDeviceId` still returns the telephony ID when it is non-null.